The view binding for VideoMixVideoListModeActivityOld looks up most of its views through a helper with an unclear one-letter name, `Utils.f`. The `v_padding` binding beside them already uses the descriptive `Utils.findRequiredView`. The typed lookups should read just as clearly, so the binding is easy to follow and consistent, with no change to how views are found or cast.

The constructor of VideoMixVideoListModeActivityOld_ViewBinding fills `tv_title`, `right_button`, `btn_return`, `srl` and `rv` by calling `Utils.f`. Each call passes the source view, a resource id, a field description and a target class such as TextView.class or RecyclerView.class. Only `v_padding` goes through `Utils.findRequiredView`, and it needs no class argument because the activity only sets its padding and background. The one-letter name hides what those typed calls do. Each one finds a required view and returns it cast to the given class. The file then mixes an unreadable name with a readable one for the same kind of work.

I plan to call the typed lookups `Utils.findRequiredViewAsType` with the same arguments. That matches `findRequiredView`, and the class parameter tells what the extra suffix means. I leave the `v_padding` line and its comment alone, since an untyped lookup is enough there. This file is the only one changing, so `Utils` probably already provides `findRequiredViewAsType`. Whether it matches `f` in behaviour still needs a look. A test should inflate the layout and check that each field is bound to the right view with the right type. It should also check that a missing view still fails with the field description in the message.